Every domain migrator is tied to the ProjectMigrator class, because ModelVersion is nested inside it and `getEcoreResourceURIs` takes `ProjectMigrator.ModelVersion`. That coupling is unwanted. The model-version enum should live on its own in the platform migration package, and all migrators should compile against it there.

Right now ModbusDomainR3Migrator implements IProjectMigrator, and its `getEcoreResourceURIs` takes a `ProjectMigrator.ModelVersion`. So a plugin that only needs the version enum still has to reach into the ProjectMigrator class. I'm making ModelVersion a top-level type in `com.dravera.pas.platform.logic.migration`, next to IProjectMigrator, MigrationContext and MigrationException. The interface signature then probably changes to match. Once it does, every implementor has to change its override, or it stops overriding. I could keep a nested alias in ProjectMigrator, but Java has no real type alias, and a duplicate enum would break the `==` comparisons. So I'd rather move the type once and update all users.

In this file the edit is small: import the new type and change the parameter type. The method body does not use the version, so its behaviour stays the same. The other migrators need the same edit. MultiR2Migrator also compares against `ModelVersion.R2_VERSION`, so that reference moves too. After this, whatever still imports ProjectMigrator only for the nested type needs a look, since that import may go unused. A compile of all migrator plugins is the real check. A test should pin down that MultiR2Migrator still returns the pmulti mapping only for R2 and an empty map for other versions.